After logging out and back in with a different account, the user page still shows the first account's name, because it reads the oldest saved user. It should show whoever logged in most recently. Auth checks should also stop creating a fresh request queue on every call.

Right now `checkAuth` builds a new Volley `RequestQueue` from the passed context every time it runs. Each queue starts its own worker threads and is never stopped. I want one shared queue, so `mQueue` becomes static and is created lazily when it is null. Because a static field outlives any activity, I build it from `context.getApplicationContext()` instead of the activity, so it does not keep a finished activity alive. `mContext` stays an instance field. `PublishActivity.submit` has the same per-call pattern, so it should also create its queue only when `mQueue` is null.

The stale-name bug comes from the save path: every successful auth calls `user.save()`, which inserts a new row. The comment there says `UserActivity` reads only the first row. I'll keep the insert-per-login behaviour and update the comment to say the last row is read. `UserActivity` probably has to change to query the newest row to match, and I still need to look at it. A test should log in as one user, then log in as a second one (for example "13800000002"), wait until that `LoginActivity` is finishing, and check that a freshly started `UserActivity` shows the second account's name.